The PlayerCharacter class has several leftover temporaries that add noise without changing behaviour. Examples are a redundant cast-and-store before showing a dialog, an unused intermediate in the damage calculation, and a local alias of the sprite used only once. I want these tidied so the code reads plainly while game behaviour stays exactly the same, including damage values and sprite drawing.

The first spot is the branch that closes the panel and releases the player's action. It casts the result of Dialog.create(15) to Dialog, keeps it in a local, and then calls show() on it. Nothing else reads that local, so I can call show() straight on the created result. I still need to confirm that create's return type exposes show() without the cast. In takeDamage the value of raw is assigned inside the condition but never read, and the hit plus the random spread minus defense is the only thing that matters. Dropping raw keeps the same evaluation order, so randomSpread is still called exactly once, and the Display.random(0, 2) fallback for negative damage is untouched. In the draw routine, layer is just this.sprite, and the shake code computing shakeX and shakeY probably doesn't reassign the sprite in between, so calling setPosition on this.sprite directly is equivalent. I'll check that.

I'm choosing pure inlining over any broader restructuring so the behaviour is obviously preserved. A test should pin down that takeDamage yields identical damage for fixed random seeds, including the case where defense exceeds the hit. It should also check that the drawn sprite position with shake is unchanged.